The example and notification code use unclear, opaquely named notification types. Custom actions come back as NotificationAction values, and the download notifications are built with NotificationBuilder, NotificationHelper and one-letter setters. These are hard to read and maintain. The code should use the standard support-library notification API so its intent is obvious.

Right now the example class gets a map from CustomActionNotification.createCustomActions. The map's values are typed as NotificationAction from an unclearly named package. The example loops over those values and reads getActionIntent and getTitle. Elsewhere, DownloadService builds notifications through fields and one-letter methods such as b, a and priority. It is hard to tell what each of those calls does. I am moving to the support library's NotificationCompat, so actions become NotificationCompat.Action and the builder becomes NotificationCompat.Builder with named setters. I am choosing that over renaming the odd wrappers because ExoPlayer's PlayerNotificationManager.CustomActionReceiver probably expects this standard type anyway.

Every consumer of createCustomActions has to switch types together. That includes the receiver itself, the test, and this example, whose import and loop variable need to change. In the example, getActionIntent and getTitle keep the same meaning, so its printed output should not change. The test should still check that the order is Favorite, then Close. It should also check that each action's saved intent targets the app's own package.